On the add/edit fund raising screen, choosing a type or purpose from its dropdown sometimes saves the wrong one. This happens when the list has been narrowed by typing, and the saved id then belongs to a different entry. Also, when a request to load these lists or to submit fails, the user gets a generic technical error instead of the server's failure message. Both should behave correctly.

In the lookup callback, the click listener uses the `position` it receives to index `list` and sets `type_id` or `purpose_of_fund_raising_id`. That position is relative to the adapter's current contents. If `field` filters as the user types, which is likely for an auto-complete style field, position 0 can be any row, so the id does not match the visible name. I'll keep the `ArrayAdapter` in a local, read the tapped string with `adapter.getItem(position)`, and find its index in `names`. Because `names` is built from `list` in order, that index also indexes `list`. This is lighter than a custom adapter holding the `Datum` objects. One caveat: duplicate names resolve to the first match. I'll add a short comment explaining the mapping.

In both callbacks, the else branch of the outer check calls `getMessage()` on the parsed body. If that branch handles an unsuccessful response, as it probably does, the body is null, the call throws, and the catch shows `technical_error`. Using `response.message()` there shows the HTTP status message. Tests should filter the field, pick an item, and check the stored id. They should also fake a failing response and check that its message appears in the red toast.